In the quota list, a time limit set for an app that has since been uninstalled can appear under another app's name and icon. This happens when the list reuses a row. Each such row should show its own package name and a placeholder icon, so users know which limit they are looking at.

In AppQuotaTimeCursorAdapter's bind code, I look up the icon and label for the row's packagename through the PackageManager. If getApplicationIcon or getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. CursorAdapter recycles views, so a row that earlier showed an installed app keeps that app's name and icon. The limit then looks as if it belongs to the wrong app. The fix is to set both fields explicitly in the catch: the name becomes packagename and the icon becomes the no_image mipmap. The other option would be to clear the views before the try. That leaves a blank row, which is less useful than showing the package name. The same stale-row pattern exists in SpeedResultCursorAdapter, and LaunchCountAdapter and TimeUsedAdapter already show the package name but keep a stale icon, so they get the same icon handling.

A test should insert one limit for an installed package and one for a package that is not installed. It should bind the missing package's row into a view first used for the installed one. Then it should assert that the name is the missing package and that the icon is no longer the previous drawable.